The prayer-time home-screen widget is checked for bolding exactly one prayer and for showing a time, but nothing checks which prayer names its five labels show. A label could read wrong or blank unnoticed. The widget should show Fajr, Dhuhr, Asr, Maghrib and Isha, in that order.

The widget test in PrayerAlarmTest creates a PrayerTimeWidget through ShadowAppWidgetManager. It walks the five label views, fajrText through ishaText, and collects the labels whose text carries a StyleSpan. It then asserts that exactly one is bold and that the Fajr time text looks like a clock time. So a widget whose labels say something other than the prayer names, or come out empty, still passes as long as one span is bold. The Home card test in PrayerTimesTest checks that those names appear on screen, and the widget deserves the same guarantee.

I collect each label's plain text into a second list within the same loop and compare it with the exact ordered list of names. An exact equality pins both the wording and the order. It also fails on any leftover placeholder text. Taking the string through toString keeps the check independent of the bold span, so the highlighted label still has to match its plain name. The existing assertions stay as they are.